WaypointViewModel still reaches into the generic com.example package for AnalyticsInterface and ResourceProvider, and it gets the device location through a LocationProvider call the other view models are moving away from. It should use the project's own analytics and resource types and the same location lookup as its sibling screens, so the module stays consistent.

When no origin is passed in, the route request in WaypointViewModel falls back to locationProvider.getCurrentLocation(). The class also imports AnalyticsInterface and ResourceProvider from com.example. The other view models are converging on one approach. WarningViewModel and AddressSearchViewModel both switch their location lookup to locationProvider.lastLocation(), and they take their types from the project's packages. AnalyticsInterface comes from domain.analytics and ResourceProvider from presentation.util. I'm aligning this screen with them instead of keeping a one-off call, since the provider's surface is probably shrinking to lastLocation().

The change is only the two import paths and the origin fallback. The explicit origin still wins through the elvis, and the launch in viewModelScope is unchanged, as is the call to getRouteUseCase.execute with RouteParameter. The other com.example imports, GetRouteUseCase, StateHolder, TextUtils and ToastProvider, need a look but are out of scope here. I still need to check whether lastLocation() returns the same type that RouteParameter expects. A test should check both paths. With a null origin, the route is requested from whatever lastLocation() yields. With a non-null origin, that origin is used and the location provider is never asked.